The launcher has no common way to send the user to an app's Google Play page; it should still work on devices without the Play Store by opening the store's web page. Screens also need one answer to "does this user have the prime features?", which is true for a one-time purchase or a subscription.

AppUtil holds small static helpers, such as setting the wallpaper from a raw resource and checking whether this install updated an earlier one. It has nothing for opening a store page or for the prime question. Callers would otherwise each build their own intent or query the billing state themselves. I add gotoGooglePlay(context, packageName) here. It builds an ACTION_VIEW intent on the market details URI and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I ask the package manager whether anything resolves the intent. If nothing does, I switch the data to the https details page. Checking first is cleaner than catching ActivityNotFoundException after the launch. One edge remains: if no browser resolves either, startActivity still throws. I also add isPrimeUser(context), which is true when PrimeStateHelper reports either the one-time purchase or the subscription.

The callers in the settings and prime screens probably need a look so they use these helpers. A test should check three things. The market URI is used when a handler resolves it. The web URI is used when none does. The new-task flag is always set. isPrimeUser should be true for either state alone and false when neither is set.